In the address-editing test, the area picker's city and district tabs are never tapped before a province is chosen. That path needs coverage, because the tabs should do nothing at that point. Without a test, an empty-selection crash or a wrong tab switch could go unnoticed.

Right now the address test fills in the name and phone, then presses btnSave. It expects the "请选择收货地区" message and checks that the activity stays open. It never opens the area dialog while it is empty. That leaves the branches for tapping tvCity2 and tvCity3 with no province picked untested. Those handlers probably guard against a missing parent selection, and that guard should be exercised.

I'm adding the check at that same point, after name and phone and before save. I tap layoutArea to open the dialog, get it through ShadowDialog.getLatestDialog(), tap tvCity2 and then tvCity3, and dismiss it. The save attempt that follows still has to show "请选择收货地区". That confirms the stray taps selected nothing and did not crash. This reuses the existing assertion instead of inspecting dialog internals, which keeps the test stable. No production code needs to change.